In MergeVideoActivity, the menu handler onOptionsItemSelected stores its result in a local variable called `rt`, a name that says nothing about what the value means. Readers should be able to tell at a glance that it records whether the menu item was handled. Behaviour must stay exactly the same.

Today onOptionsItemSelected declares a boolean `rt`. If the item id is R.id.action_merge, it sends an analytics event, calls presenter.startMerge(), and sets `rt` to true. For any other item it sets `rt` to whatever super.onOptionsItemSelected(item) returns. It then returns `rt`. The logic is fine; the only problem is the cryptic name. The value follows the Android convention for "this menu event was consumed", so `handled` is the natural name.

I could return early from each branch and drop the variable, but that changes the method's shape for no real gain. A plain rename keeps the single-exit structure and touches nothing else. The variable is local to this method, so nothing outside it needs to change. There is no new behaviour to test: the merge item should still return true and start the merge, and other items should still defer to the superclass.